The merged composable lambda that draws the schedule, settings, energy card, control grid, split value row and client sections still calls placeholder helpers. These do not exist in the Compose runtime or the Kotlin standard library: a changed-flags updater, a locals-map type, field-style access on the composer, a generic boolean `end`, and local equality and list-take utilities. The file should build and run against the real Compose runtime and Kotlin APIs. The rendered output, the group and node nesting, and the four-record limit on the energy list must stay as they are.

The class switches on `state` and dispatches to one of several composables, forwarding the captured slots in the order each callee declares them. Most branches end with a changed-flags argument built through `ChangedFlags.update(...)`. Case 2 is the only one with an inline body. It lays out a column node, then either an empty hint or a stat row, a trend chart, a legend and a list node holding at most four records. The layout code reads `composer.compoundKeyHash` and `composer.inserting` as fields and types the locals as `LocalsMap`. It compares remembered key hashes with `ObjectsUtil.areEqual`, trims the records with `CollectionUtils.take`, and closes every group and node with `composer.end(false)` or `composer.end(true)`.

None of those names belong to the Compose runtime `Composer` interface or to the Kotlin stdlib, so this file cannot link against the real libraries. The related callback classes are moving off their own callback types onto the `kotlin.jvm.functions` interfaces, which this file already implements. I replace each shim with the real counterpart. `RecomposeScopeImplKt.updateChangedFlags` replaces the flag updater. `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()` replace the field reads, and the locals are typed as `CompositionLocalMap`. `Intrinsics.areEqual` and `CollectionsKt.take` replace the local utilities. The integer flag constants passed to each callee stay exactly as they are, and only the wrapper around them changes.

The part that needs real care is the boolean `end`. The real `Composer` has no such method, and two different closers exist. I have to map each call from what it closes, not from where it sits. `end(false)` always closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `end(true)` always closes a `startReusableNode`, so it becomes `endNode()`. I could have added a small helper that dispatches on the boolean, which would keep the call sites unchanged. But that would leave a non-library indirection in place, and it would hide the pairing that the comments already describe. Calling the real method directly makes each start/end pair readable.

The sequence at the end of the non-empty branch has to be walked in stack order. First comes the loop replace group, then the list node, then the non-empty replace group itself, and finally, outside the branch, the outer column node. Any slip here would not show up at compile time. It would only surface as a group-mismatch failure during composition or recomposition. The row node closes with `endNode()` right after the three stat cells, before the trend chart. The empty branch opens one replace group and closes one. The key-hash condition keeps its shape: the hash is written on insertion, or when the remembered value differs.

The other composer-side helpers, such as `ComposeHelpers.updateKeyHash`, `NodeUpdater.set`, `UiNodeOps` and `ModifierMaterializer`, stay as they are here. Whether they already match runtime signatures still needs a look in their own files. The other merged lambda classes appear to be getting the same treatment. I should confirm that every caller building this class still passes `Function1` values for the callback slots.

For testing, a compose UI test of case 2 should cover an empty record list, which should show only the hint, and a non-empty list of more than four records, which should show the three stat cells, the chart and exactly four list rows. That test should then force a recomposition, for example by changing the average, and confirm that nothing throws. A test for one delegating branch, such as case 3, should confirm that it still renders its target with the same arguments.